Several build-dependent checks compare hardcoded literals instead of real build values. In the broadcast cell fragment, the long-press dev-options alert compares two fixed package strings, so it never appears, even in the internal bft build. The check should follow the actual application ID of each build.

In BroadcastCellContainerFragment, onLongClick compares the literal "com.brivaza.fyntv" against "com.brivaza.bft". That condition is always false, so the "Dev Options" alert with the broadcast description can never show. The intent is for it to appear only in the internal bft app. The same pattern of baked-in literals sits in other spots too: the debug-login choice in MenuFragment, the Fire flavor checks, and the version code in RateItDialogFragment. I'm fixing all of them together so they read the generated build values.

I'll import com.brivaza.bfandroid.BuildConfig and compare BuildConfig.APPLICATION_ID to "com.brivaza.bft". That keeps the existing exact-match semantics here, while MenuFragment keeps its ignoreCase comparison. I'm choosing this over a new flag because the package ID already tells the builds apart. A check should confirm that a long press shows the alert on a bft build and does nothing on other application IDs. The onLongClick return value is unchanged.